On the brand merchant audit screen, a merchant whose in-network status is not 0 has its locked proportion field showing the stored fraction multiplied by 100, so 0.85 appears as "85.0". The field should show the stored value unchanged, e.g. "0.85", so reviewers see the real figure.

Right now, when inNetworkStatusValue is 0, etProportional is made focusable and left for input. For any other status, the code takes proportionalValue, falls back to 0.0 if it is null, multiplies it by 100 and writes the result as text before making the field non-focusable. Because of the scaling, the read-only field shows a percentage, while the value stored is a fraction. I want it to show the stored number as it is, so I just drop the multiplication and keep the null fallback, the toString and the locking the same. The comment above the branch also needs to change to say that 0.85 is displayed as "0.85".

Double toString can produce scientific notation for very small values. Whatever value is entered in the editable status-0 path probably ought to follow the same fraction convention, but I still need to confirm how that input is read and submitted. A test should load a record with a non-zero status and proportionalValue 0.85 and check that the field reads "0.85" and is not focusable. A second test should check that a null value shows "0.0".